When a post with an attached document is published and the attachment is still uploading, the user should be able to open My Drafts and see that post listed. The row should show its upload progress as "正在上传中（0/1)" and offer a cancel action that, once confirmed, removes it from the list. Today the drafts screen does not show such a row, so a stuck or slow upload can be neither seen nor cancelled. The screen should list these pending posts, and a test should pin this behaviour down.

The drafts screen fills its list through PullRefreshRecycleView, and the only thing done before handing it the adapter is setting that adapter. A RecyclerView with no layout manager lays out no children at all. The adapter may well hold the pending post while nothing is inflated, so looking up tv_progress_tip on the drafts activity finds nothing. MyDraftActivity probably never assigns a layout manager because it expects the view to supply one, as the list library it follows does. That is what I need to provide.

I could add a LinearLayoutManager in MyDraftActivity. But every other screen that uses PullRefreshRecycleView without setting a manager would stay blank in the same way. So I am putting the default into PullRefreshRecycleView itself. It overrides setAdapter and installs a LinearLayoutManager only when getLayoutManager() returns null, before calling super. Screens that already set a grid or staggered manager keep it, because the check leaves an existing manager alone. A one-item-per-row list is the sensible default. Doing this in setAdapter rather than in the constructor also covers views inflated from XML whose manager is assigned after inflation but before the adapter.

The test has to catch the upload mid-flight, so it needs a document whose provider is slow. I register an InputStream for a content URI on the shadow content resolver. Its read() blocks on a CountDownLatch, which keeps the upload running while the drafts list is opened. The flow goes through the real UI. It opens NewForumPublish2Activity via navToActivityWithFid with fid 12, taps tv_nav_fujian, and feeds the picker result back with the URI. Then it taps tv_forum_publish and opens MyDraftActivity. The latch is counted down in a finally block, so the blocked reader thread is released even when an assertion fails and cannot hang later tests.

The assertions are these. After settling, tv_progress_tip reads exactly "正在上传中（0/1)", which shows the row exists and that zero of one attachment has finished. Clicking the row's cancel button opens a Custom2btnDialog. Pressing its positive button and settling again must leave no tv_progress_tip in the activity, which shows the pending post was removed rather than just hidden. The mixed full-width and ASCII parentheses in the expected text have to match the resource as it is, so I compare the string as it appears and do not normalise it.